The list evaluator accepts a sentence-length cutoff as an optional fourth argument, but no test checks what it does. I want a test showing that a sentence over the cutoff is left out of the saved scores, so that later changes cannot quietly break filtering by length.

The existing test runs EvalbList.main on gold and test files and loads the saved object.srl with CrawlScheduler.loadObject. It checks a 50% complete match and one crossing, so one of the two sentences is wrong. Nothing yet passes the fourth argument. I plan to reuse PennTreeBufferTest.TWO_TREES as the gold trees. The test file will hold a long first sentence ("The dog saw a big cat .") that is parsed differently, and a short "Go home !" that matches. I will pass a cutoff of "5".

If the cutoff works, only the short sentence is counted. getSentences should then be 1, and getCompleteMatch and getAverageNoCrossing should both be 100. Those values also show that the long sentence's bad parse does not leak into the shares. I keep both sentence lengths well away from 5, so the test does not depend on whether the bound is inclusive. How lengths are counted, for example punctuation or the -NONE- trace, probably does not matter at these sizes, but I still need to confirm the parse really differs from gold. No production code changes.